The network models in the cart file, and the similar models around the codebase, still expose mutable properties and some needless nullable fields. That makes them awkward to reason about and invites accidental mutation after parsing. They should be read-only, and a cart product's name should never be null.

Today VerifyCartItems, VerifyCartLine and VerifyCartItemsResponse declare their fields with var. Nothing should change these models after they are built or parsed, so var only allows stray mutation and obscures intent. CartProductItem.name is a nullable String defaulting to null, which pushes null checks onto every caller that shows a product name. I will switch those fields to val and make name a non-null String defaulting to the empty string, matching price and oldPrice. I am leaving quantity as var because the cart probably updates it in place. Making it immutable would mean reworking those callers through copy, which is a separate change.

Any code that assigns to line_items, product_id, variation_id or quantity on the verify models will stop compiling. Those sites need to move to constructor arguments or copy, and I still need to look for them. Code that null-checks name becomes redundant, and so do elvis fallbacks on it.

The models are probably filled by a JSON parser. A missing or null name is the edge case to watch. Depending on the parser, it either leaves the "" default in place or writes a null into the non-null field. A test should parse a cart item with no name, and one with an explicit null name, and confirm that name comes back as "". It should also check that a verify request still serializes with the same field names.